The second module singleton, ModuleManager2, has a name that says nothing about its job. It sits next to ModuleManager, and readers cannot tell which one to use for the content-sync and sync-proxy calls. Callers such as ContributePointActivity should reach these services through a manager whose name states its role, so the two managers stop being confused.

ContributePointActivity uses ModuleManager2.getInstance() twice while it loads. It calls getContentSync().syncContent(groupId, 5, …) for group info and getSyncProxy().sync(9, groupId, …) for contribution actions. It also imports ModuleManager for other work. The same pair of accessors is reached through ModuleManager2 in many places: group chat screens, discover, several adapters, the game loader and the group users fragment. The class only hands out these two remote-facing services, so I am renaming it to RemoteServiceManager and not merging it into ModuleManager. Merging would change what ModuleManager exposes and would mix its responsibilities.

This is a rename only. The arguments, content types and callbacks stay the same at every call site. Each file that imports ModuleManager2 has to switch its import and its call sites in the same step, or the build breaks. Some of those files are outside this one, so I still need to search the project for any remaining reference. There is no new behaviour to test. A clean compile, plus a check that this screen still syncs group info and contribution actions, should be enough.